The small listener, runnable and callback classes that each hold a reference to their owning activity store it in a one-letter field and constructor parameter named `a`. Lines like `a.startActivity(new Intent(a, ...))` are hard to read and search. These helpers should name that reference descriptively and consistently, without any change in behaviour.

Right now `MainNavigationItemListener` keeps its `MainActivity` in a private final field `a`, assigned from a constructor parameter of the same name. `onNavigationItemSelected` uses it to check `mLocalUser.isNotLogin()`, start the chosen screen (or `LoginActivity` when a login is needed and the item is neither events nor about), and close the drawer with `Gravity.LEFT`. Nothing is wrong in the logic. The only problem is the name: `a` says nothing and is awkward to grep. Its siblings share the same pattern, including the drawer, menu, map, advertising, profile, login and location helpers. So the rename should happen everywhere at once and land on a single name, `activity`, rather than leave a mix.

The rename stays local. The field is private and the constructor is package-private, so callers pass the activity positionally and need no edits. The target-class chain, the login condition, the `false` return value and the drawer close all stay exactly as they are. Since there is no new behaviour, the existing build passing is the real check. If a test covers navigation, it should still show that a logged-out user choosing the ticket or wallet item lands on `LoginActivity`, while the events item does not.